The update decision in `UpdateManager.handleUpdate` compares the network type to bare numbers and carries an unused variable, so it is hard to tell which network allows a download. It should read plainly (Wi-Fi always downloads, mobile data only when the server forces the update) without changing behaviour.

Today `handleUpdate` sets `forceUpdate` before reading the network type. It then reads `ContextUtils.getNetworkType(appContext)` into `aType` and calls `startDownload` when that equals 1, or when it equals 0 and `forceByServer` is true. It also assigns `up.downUrl` to `nType`, which nothing uses. The comment speaks of "type 1" and "type 0", so a reader must know what the helper returns. The numbers probably mirror Android's network type constants, with 1 for Wi-Fi and 0 for mobile. I still need to confirm in `ContextUtils` that it passes those values through and does not use its own numbering.

If it does, comparing against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` keeps the exact behaviour. That is better than inventing local constants, because the values then come from the same source the helper uses. I will rename `aType` to `networkType`, delete the dead `nType` line, reword the comment, and add the `ConnectivityManager` import. The `forceUpdate` assignment stays before the `when`, as its comment requires. Any other network type still results in no download. A test should pin that Wi-Fi downloads whether or not the update is forced, mobile downloads only when forced, and any other type never downloads.